When an account turns out to be already registered, the app should open the login form in the Account tab with the known identifier (e.g. the e-mail address) already filled in. Today the view model has a helper that produces the login destination, but nothing in the main screen reacts to it. The user lands nowhere and has to retype the identifier. This needs to work, and a test should prove it.

MainViewModel already has an extension, setAccountIdentifier1, that maps an AccountIdentifier to customer-identifier nav args and emits an AccountNavigationDestination.Login on deepLinkFlow. It also passes the wrong parameter name to Login. The real parameter is customerIdentifierNavArgs, so that call needs fixing. The view model needs a public setAccountIdentifier that forwards to the extension. deepLinkFlow has to exist as a MutableSharedFlow, and the mapper must become internal so the extension can reach it. MainActivity collects nothing from that flow. I will collect it in lifecycleScope, switch to the Account tab, and hand the destination to LoginNavigationHandler. I use the existing handler rather than calling navController directly inside the collector. Reaching the login from anywhere in the tab needs a global action to loginFragment in the account graph.

The mapping probably runs on the default dispatcher. That means the navigation does not happen synchronously, and a Robolectric test cannot simply settle once. The test will call setAccountIdentifier with "anna@example.org" and LoginOrigin.ACCOUNT. It then polls up to 100 times, sleeping and settling in between, until LoginFragment is shown. Finally it asserts that the fragment's customerIdentifierNavArgs argument carries that identifier.